The BMI and visceral fat gauges in the weight details depend on the range tables in BmiRanges, and the circumference and body-measure tables follow the same pattern. Right now none of these tables can be built. They try to create a Kotlin ClosedFloatingPointRange directly, which is an interface and cannot be instantiated. They also read each band's bounds through accessors named m() and p(), which are unclear and are not part of that interface.

The tables and their overall limits need to work with the standard Kotlin range type. The limits should run from the start of the first band to the end of the last band, so the gauges can place and colour a reading correctly.

BmiRanges builds two ordered lists of ConfigInitializer bands. Each band holds a string resource, a colour resource and a float range. The BMI table starts at 0.0 to 18.5999 and ends at 30.0 to 50.0. The body-fat table starts at 1.0 to 4.9999 and ends at 15.0 to 20.0. Each range is currently written as a constructor call on ClosedFloatingPointRange. That type is an interface in the Kotlin standard library, so the calls cannot compile. getBmiLimits and getBodyFatLimits have the same problem: they construct the interface and read the first band's lower bound with m() and the last band's upper bound with p(). Neither accessor exists on the interface, so the limits are broken too.

The fix is to create every range through the standard library's float rangeTo, which Java reaches as RangesKt.rangeTo, and to read bounds through the interface's own getStart and getEndInclusive. I could write a small class of my own that implements ClosedFloatingPointRange. I prefer the stdlib factory because it already gives float-correct lessThanOrEquals, contains and isEmpty. The Kotlin gauge code will read the bounds as range.start and range.endInclusive, and those compile to exactly the getters I use on the Java side.

The getters return Comparable values, so the existing cast to Number followed by floatValue stays correct: the values are boxed Floats. The limits depend on list order, as the comment above the limit methods warns. Reordering the bands would silently change the limits, so the order must stay ascending.

The bands meet at x.9999 and the next whole tenth, which leaves tiny gaps such as between 18.5999 and 18.6. contains would reject a value inside a gap. The gauge therefore picks the first band whose upper bound is at or above the clamped position, which sends a value in a gap to the upper band. It falls back to the last band otherwise. None of the tables have a start above their end, so no empty ranges appear.

CircumferenceRanges and BodyMeasureRanges use the same broken construction and the same m()/p() reads in their getLimits. They need the identical change. ConfigInitializer needs a plain Java holder with public label, color and range fields, because the tables and the gauge both read range directly. The Java helpers for the BMI and visceral items will pass getBmiRanges and getBodyFatRanges into the gauge. Any other caller that still uses m() or p() probably needs a look as well.

A test should pin getBmiLimits to 0.0 through 50.0 and getBodyFatLimits to 1.0 through 20.0. It should check contains at band edges: 18.5999 falls in the first BMI band and 18.6 in the second. It should also show that a reading outside the limits is clamped to them for the needle, while the label still shows the raw value. Finally, it should confirm that a value in a gap between bands gets the upper band's colour.